Calling removeMenuItem(index) on the menu canvas ignores the index and always drops the first entry. The item images also stay where they were, so icons no longer match their labels. It should remove exactly the requested item and keep every remaining label paired with its image.

Today removeMenuItem only checks that itemCount is positive. It then shifts every entry down starting at slot 0, so the first item is always lost whatever index is passed. That loop reads menuItems[i + 1] up to menuItems[itemCount], one slot past the last live entry, which probably overruns the array when the menu is full. It also nulls slot itemCount before decrementing, and itemImages is never touched, so every image after the removal point ends up attached to the wrong label.

I'll guard on index < itemCount and shift menuItems and itemImages together, running only from index to itemCount - 1 so no read goes past the live range. I'll decrement first and then clear the now-vacant last slot in both arrays, so no stale reference lingers. I'll leave the existing selectedIndex step-back logic as it is. Tests should cover removing a middle item, the first item and the last item, checking the order of the remaining labels, that each image stays with its label, and the count and trailing nulls.